When a control tag's options supply a value outside any enclosing field, the "fieldValue" and "fieldValues" request attributes it sets stay behind after the tag ends and leak into later markup. Also, when a page reuses the same tag handler, a later tag that sets no value can put back stale values from the earlier use and wipe out the enclosing field's value. Each tag use should leave these request attributes exactly as it found them.

Today ControlTag saves "fieldValues" and "fieldValue" and raises fieldValueBackup only in the branch that runs inside a FieldTag, where values are kept per cptLang. Outside a field, the tag still writes those attributes, but nothing records their earlier state, so the restore step has nothing to put back and v1 remains. The backup flags are also never reset. A pooled handler keeps fieldValueBackup, and probably the name, id, disabled, readOnly and required flags, from its last use. A later use with no value then makes clean restore stale saved values over whatever the enclosing field holds.

I will move the save of the two attributes ahead of the FieldTag test, so it happens whenever a value is given. I will also clear all six backup flags in clean, after the restore that super.clean probably performs; I still need to check where the restore actually runs. The test should reuse one handler: first with a value outside a field, expecting fieldValue to be null afterwards, and then with no value while fieldValue is "outer", expecting "outer" to remain.